The friend-invite screen for Weibo binds its views through annotations and an injection call whose names are opaque, so nobody can tell what `@com.c.a.d.a.d(a = ...)` or `com.c.a.e.a(this)` does. Its two Weibo loading tasks are started through a generic-sounding call whose behaviour is unclear, and sibling screens start their tasks under differing names. The screen should use the readable, documented xUtils view-injection API and a single clearly named way of starting network tasks. Behaviour must stay the same: the views are bound on create, friends load, and search queries run.

Right now Friend_WeiBo marks its list, bottom layout, title, invite counter, back layout and cancel button with `@com.c.a.d.a.d(a = R.id...)`. Then, in onCreate, after setContentView, it calls `com.c.a.e.a(this)` to fill those fields. loadWeiboFriends starts an XinlangWeiboTask and queryFriendsBy starts a SinaWeiboTask, and both go through executeTask. Nothing in those names says what they do, and the sibling screens are no better: RemindFriendActivity starts its task with loadFriends, while the others use executeTask.

The plan is to write the calls in terms of the library API that is meant: `@com.lidroid.xutils.view.annotation.ViewInject(R.id...)` on each field and `com.lidroid.xutils.ViewUtils.inject(this)` in onCreate. Every task launch becomes executeIfOnline, which is what Friend_Contacts, RemindFriendActivity, MyVisitActivity and MyTopicActivity are moving to as well. I am keeping the fully qualified annotation form in this file, as Friend_Contacts does, rather than adding imports, so the change stays small. Another option would be a local wrapper around the old calls, but that only adds one more layer of naming.

The injection has to stay where it is: after setContentView and before initViews, because initViews dereferences the injected fields. Each resource id must map to the same field as before, and every id must exist in activity_invite_friends. A missing id would leave a field null and show up later as an NPE. The condition on `AppGlobals.birthday.length() != 0` that gates loading Weibo friends stays as it is. executeIfOnline needs to exist on the common task base class with the same varargs signature, which here is `Void[]`. That signature needs checking for both XinlangWeiboTask and SinaWeiboTask. The name suggests it probably skips the request when there is no connection, and I should confirm its offline handling matches what executeTask did.

A test should launch the activity and assert that all six annotated fields are non-null after onCreate. It should also check that a non-empty birthday triggers the Weibo friend task, that an empty birthday does not, and that a search query starts a SinaWeiboTask with the query string.